GalleryExporter builds export file names through two separate string helpers, LegacyNameMapper and TextBuilderUtils. Related classes are being consolidated onto the shared app.util.StringUtils. This class should use that shared utility too, keeping the exported file names and the collision-suffix behaviour exactly as they are.

Today the export path takes a name and extension from FileUtils.truncateName, joins them with LegacyNameMapper.mapName for the first candidate, and on a clash loops building name + "_" + i + ext via TextBuilderUtils.newBuilder until no existing file matches. Other classes are already being moved to StringUtils.concat and StringUtils.newBuilder in place of LegacyNameMapper and TextBuilderUtils. So this class should drop both imports and use StringUtils for the same two operations. That only holds if mapName(name, ext) is a plain concatenation and newBuilder(name, "_") still returns a builder that supports append(int).

I still need to check that mapName does nothing beyond joining its arguments. If it did more, the first candidate name would change. A test should pin the exported file name for a fresh target, confirming it equals name + ext. It should also check that two existing clashes yield name_1ext, then name_2ext, in order. The loop and counter logic themselves stay untouched.